The StudyMaterials screen's onCreate carries dead code. It reads "sub_id" from the intent and discards the value. It constructs NotesResponse and NotesResult objects that are never used. It names an empty list only to pass it straight into the adapter. This clutter suggests sub_id affects loading when it does not, so onCreate should be trimmed to what it actually needs, with no change in behaviour.

Right now onCreate calls getIntent().getIntExtra("sub_id", 0) without keeping the result. The comment next to it even admits it has no effect on the request. It also news up a NotesResponse and a NotesResult and drops both. Then it builds a named ArrayList<StudyMaterialModel> that only goes into the StudyMaterialAdapter constructor. None of these statements has any effect on what the screen shows. Removing them also leaves the NotesResponse, NotesResult and StudyMaterialModel imports unused in this file. I'm dropping them too, and passing new ArrayList<>() inline so the type is inferred from the adapter's constructor. Other activities like Subjects_2 and Subjects_4 get the same treatment in this cleanup.

The one open question is whether sub_id should actually be stored and used for the request. That would be a behaviour change, and the comment says it currently isn't used, so I'm keeping this purely a removal. Before deleting the constructor calls I need to check that NotesResponse and NotesResult constructors have no side effects. They are probably plain model classes. A test should confirm the screen still starts with the progress bar visible, an empty adapter attached to subjectsRV, and FLAG_SECURE set.